The race's odds and pool totals are not usable yet. Choosing ODDS on the wager menu should open a screen with one tab per odds board of that race (win/place/show, each exotic, will-pays), with the selected board shown below and an empty view when the race has no odds. The pool totals screen, opened with a race code, should load that race's bet-type totals. Both screens and their boards need their dependencies and view models supplied like every other screen, or they fail at launch instead of showing the race's data.

The component builds its view-model map and its Android injector map section by section: the constructor calls addWithdrawal, addBets and addDeposit, then wraps the injectors map in a shared DispatchingAndroidInjector provider. Nothing in these maps covers the odds screen, its board fragment, or the pool totals fragment and its view model. Until now the container reached the pool totals fragment only by class name through the fragment factory, with its race id passed under a string key. So the fragment could be created, but no injector factory was registered for it and its view model had no provider. The odds activity and board fragment are new and have no entries at all. Probably the dispatching injector fails whenever one of these screens asks to be injected, and the view-model factory cannot build the menu or pool-totals view models.

I add one more section method, addOdds, and call it next to the others, before the dispatching injector provider is built. Keeping each feature in its own add method matches how the component is already organised, and it keeps the odds wiring in one place. In that method, BetMenuViewModel gets a provider from BetMenuViewModelFactory backed by raceApiProvider, because the boards come from the race API. BetPoolTotalsViewModel gets its provider from the listing API, which supplies the bet types. Both go in with the same raw Provider cast the map's other entries probably use.

For the injectors I follow the existing builder pattern. seedInstance does nothing, and build returns a method reference to an existing member injector. The activity uses injectProgressActivity because it extends ProgressActivity. The board fragment and the pool totals fragment use injectBaseFragment, the same way the ScreenComponent3 builder just above does. That needs three builder types: the odds activity's subcomponent builder, the board fragment's injector base, and a ScreenComponent4 builder for pool totals. I have to confirm they exist with matching generic signatures. I also need to check that the package and class names the pool totals fragment and view model are referenced by still resolve, since those names are unclear.

Other code has to move with this. The container activity now calls the pool totals fragment's newInstance directly instead of instantiating it by name, and that only works if the fragment is part of the build. The odds activity itself is new, along with its layout and the wager menu's ODDS entry that opens it. Tests should cover three things. Launching the odds activity should leave its viewModel field injected and the tabs populated from the race API. Injecting the board fragment and the pool totals fragment through the dispatching injector should not throw. The view-model factory should return a BetMenuViewModel and a BetPoolTotalsViewModel wired to the right APIs.